The book detail screen has several small faults. Refreshing the chapter list resets the drawer to server order even when the user has reversed it, so taps can open a different chapter than the row suggests. Download messages show as repeated toasts after downloading more than once, and a failed download package request shows nothing. After adding a book to the shelf, the reader still opens as if the book were not shelved. Tapping a chapter or finishing a share before the book details load can crash. The share-update callback is also misnamed as a book removal.

When fresh chapter data arrives, the activity rebuilds reversibleChapters and displayedChapters straight from chapterData in server order. The drawer's reversed state in chapterReversed is left as it was. The click handler maps a position through displayedChapters, so after a refresh the list behind the taps may be in a different order from what the user chose, and the wrong chapter can open. The fix is to reverse reversibleChapters when chapterReversed is set, before copying it into displayedChapters. That keeps the list's order and the flag consistent. I considered clearing chapterReversed instead, but that would silently undo the user's choice. ReadActivity gets the same treatment for chaptersAscending and chapterDescending, so the two screens behave alike.

Several paths dereference bookDetail, which is only set once the detail request returns. The chapter click reads bookDetail.getIs_add_shelf() and the share result calls reportShare. Both can run before the details load, so I guard both on bookDetail being non-null. For a chapter click with no details yet, the shelf flag passed to ReadActivity.start becomes false. When onBookShelved succeeds, the icon and label change, but bookDetail keeps its old is_add_shelf value, so the next chapter opened starts the reader as unshelved. BookDetailResult needs a setter, and I set the value to 1 on success.

Each call to subscribeDownloadEvents currently adds another RxBus subscription for DownloadEvent. Every extra subscriber shows the same message again as a toast, and onDestroy never releases any of them. Only the subscriptions from subscribeEvents are unsubscribed there. I make the method return early when buySubscription is already set, so there is one subscriber, and I unsubscribe buySubscription in onDestroy. Before relying on the null check, I still need to confirm that buySubscription starts as null and is only assigned inside this method. Otherwise the guard would skip the very first subscription. For the download package reply, the non-success branch currently does nothing. I'll show result.getMessage() as a short toast so the user learns why nothing downloads.

The presenter's updateShare success calls view.onBookRemoved, which is misleading. I rename the callback to onShareUpdated in BookDetailContract, in BookPresenter2 and in this activity. Any other implementers of BookDetailCallback must be updated too, or the build breaks, so I need to search for them.

Tests should cover these cases:
- Reversing the drawer, refreshing, then tapping position 0 opens the last server chapter.
- A chapter tap or share result arriving with bookDetail null does not crash.
- After a successful shelve, ReadActivity.start receives true.
- Calling subscribeDownloadEvents twice produces one toast per posted DownloadEvent.
- After onDestroy, posted events produce no toast.
- A failed download package reply shows its message.